Several data-binding base classes, the primary button binding among them, have no static way to inflate their layout. Callers want to get a typed binding straight from the class, as generated bindings allow, without calling DataBindingUtil themselves. The primary button's public enabled-state field also needs a plain name, without the m prefix.

Today PrimaryButtonBaseBinding holds the button, container and progressBar views, a public boolean mEnabled, and an abstract setEnabled. It has no static inflate, so every caller has to call DataBindingUtil.inflate with the right layout id and rely on the result being cast to the type it expects. I will add a static inflate(inflater, root, attachToRoot) that hands off to DataBindingUtil.inflate with R.layout.fragment_referal_code. I will add the same kind of method to the other base bindings so they all match, each pointing at its own layout. Putting the layout id in one place per class beats repeating it at each call site. I am also renaming the field to enabled.

The concrete subclass that implements setEnabled probably writes mEnabled, and other code may read it. Every reference needs a look and an update. One risk is that the cast from DataBindingUtil's generic return only fails at runtime if the layout's generated binding does not extend this class. A test should inflate fragment_referal_code through the new method. It should check that the result is a PrimaryButtonBaseBinding with button and progressBar set, and that attachToRoot is respected, including with a null root.